The room-type screen in the create-room flow no longer builds. It still calls the rate input sheet, the snackbar host and the room-type option list by their old parameter and type names. It also uses a sheet background colour that isn't defined anywhere it can reach. The screen needs to compile again against the current components, without changing how picking a room type or entering a ticket rate behaves.

Today `RoomTypePlusScreen` takes its options as a list of `CreateRoomPlusState.RoomTypeOption`. It passes `snackbarHostState` to `AppSnackbarHost`. It drives `RateInputSheet` through `input`, `requester`, `maxValue`, `onInputChange`, `onHide` and `validator`. Those components now probably expose `hostState`, `text`, `focusRequester`, `maxInput`, `onShowMessage`, `onNavigateBack` and `onSubmitClick`, and the options type is `TitleDesIconTriplet`. Neighbouring code has moved the same way: the card now takes `ScheduleLive` and reads `typeLabel`. So the fix is to follow the current names, not to add shims or overloads on the components.

The mapping is one to one, and the logic inside the lambdas stays as it is. The input text is still empty when `intValue` is -1, the cap is still `maxTicket`, and the submit callback still rejects values below `minTicket` with the min-error message. `SheetBackgroundColor` is referenced but has no definition this screen can see. I'll define it as a private value at the bottom of the file, using the same dark 0xFF1E1C26 the card and sheet panels use. I'm keeping it file-private, the same way the card keeps its own colour private, rather than adding a shared token. Callers that build the items list probably need a look so they pass the new type. A test should check three things: the rate sheet starts with empty text when `intValue` is -1, a value under `minTicket` shows the min-error snackbar, and a valid value still closes the sheet.